The app-update helper is hard to read and full of small noise. The shared field for the parsed update record has an unclear name. The handler parameter of the update check is called `tmp_handler`. Two void methods end with an empty `return`. The version-code lookup stores the value in a pointless temporary. The package-manager local carries a stray prefix. Tidy these so the class reads plainly, matching the same cleanup going on in the parser and activities. Version checks, the messages sent to the handler, and the download-prompt flow must behave exactly as before.

The update helper keeps its state in static fields. The result of `json.getAppDataInfo(httpresult.s)` goes into a static named `menitity`. That name is unclear and is read many times in two callbacks: the plain check in `isAppdaUpdate` and the download-prompt check that reads `getIsforcedupdate`, `getDownloadurl` and `getUpdateMemo`. I'll rename it `appEntity` so those callbacks say what they hold. Nothing else in the logic needs touching. The string comparisons against `currentAppVersionName`, the `"1"` test for forced updates, and the `arg1` values of 0 and 1 sent to the handler all stay as they are.

In `isAppdaUpdate` the handler parameter is `tmp_handler`, though it is simply the caller's handler that receives the result message. I'll call it `handler`. Before doing that I need to check whether the class has a field or import named `handler`. Both `sendMessage` calls sit inside the anonymous `PostExecute`, and they must keep reaching the parameter. A parameter that shadows a field would still win there. Even so, I'd rather confirm that no existing field has that name, so that nobody misreads the code later. The parameter is already `final`, which the anonymous class needs, and it stays so.

The constructor writes `this.mContext = context`. Every other field shown here is static, so `mContext` probably is too. Reaching a static field through `this` is misleading and draws a compiler warning, so I'll assign it directly. I should check the declaration first. If `mContext` turned out to be an instance field, dropping `this` would still be correct, because the parameter name differs. Either way the assignment behaves the same.

The remaining items are pure noise. Both void methods end with a bare `return;` after `requestAppUpdate`, and it does nothing. `getVersionCode` copies `pi.versionCode` into a local before storing it in `Versioncode`, so I can assign it directly. The try/catch around the lookup still swallows failures the same way, and the default value survives any exception. In `getPackageName` the local `lPackageManager` becomes `packageManager`. That is a local name, so it cannot clash with the method name.

I'll deliberately leave the public method names alone, including the odd spelling of `isAppdaUpdate`, along with `getVersiontype` and the public statics. Callers elsewhere in the project use them, and renaming them would turn a contained tidy-up into a cross-file change for no functional gain. The same cleanup is happening elsewhere. In the parser and the settings and edit activities, returns are inlined, `temp` gets a meaningful name, the bare `-1` becomes `RESULT_OK`, and redundant `uri = null` resets go away. This file should follow the same style.

Nothing here is meant to change behaviour, so any test should pin down what the code already does. A test should parse a response whose latest version differs from the current one and confirm the handler receives a message with the given `what` and `arg1` 0. When the versions are equal, it should receive `arg1` 1. When the latest version is empty, no message should arrive. For the prompt path, the test should check that the forced-update flag follows `"1"` and that the download URL and memo are taken only when the URL is non-empty. A build with warnings enabled should also show that the static-through-instance warning is gone.